The settings fragments, this theme-list screen among them, each name the base-class hooks for language refresh, theme refresh, listener registration and lifecycle differently, and they reach shared state through fields the base class no longer uses. As a result their overrides stop lining up with the base class, so label, colour and lifecycle updates may never run. Every fragment should override the base class's current hooks and fields, with no change in behaviour.

In this theme list fragment, `updateText` sets the title from `LBL_THEME` and `updateColors` restyles the views. A group of lifecycle overrides (`onStart`, `onResumeState`, `onPause`, `onStop`, `onDestroy`) each just set `ready = true`. The row binder marks a row selected when its theme equals `displaySettings.currentTheme`. The base class now uses other names: `applyLabels` and `applyTheme` for the refresh hooks, `N1`, `L1`, `K1`, `O1` and `G1` for those lifecycle hooks, `E` for the flag, and `appState` for the display-settings field. The `@Override` annotations will fail to compile until this fragment follows suit. The short lifecycle names are unclear, but they are what the base class declares, so I match them rather than adding forwarding methods that would leave two names for one hook.

This is a rename only. The label text, the colour work, the flag assignments and the selection comparison all stay the same. Only the hook names, the flag name and the field they read from change. The other fragments need the same treatment: `sharedState` replaces `session` and `sessionState`, and `registerListeners` and `unregisterListeners` replace the various observer hooks. A test should check that, after a lifecycle callback, the flag is true, the title is refreshed when labels are applied, and only the row matching `appState.currentTheme` is selected.